Log-level checks across the downloader, cache and timeline code are written against `LogLevel2`, and loggers such as the GN and GN_DAO ones are built with it. The project is settling on `LogLevel` as its single log-level type. Every caller, including each `isLoggable` guard and each `Logger6` construction, needs to use `LogLevel` so the code base speaks one vocabulary for log levels. What each logger prints, and at which level, must not change. Today the mixed naming confuses readers and keeps an extra type alive that callers have to know about.

Right now every verbose or diagnostic log call in `AbstractFileDownloader` sits behind a guard like `this.log.isLoggable(LogLevel2.VERBOSE)`. That covers stream start, request logging, the Range header, each request attempt, the Content-Range handling, progress and completion. The guard keeps message formatting from running when verbose output is off. The same pattern appears in `CancelableTask.throwCanceled`, `FileDownloadTaskManager.getCacheFile`, `GarbageCollector`, `HttpFileDownloader` and `BasicDownloader`. `TimelineStatus` does it too, with `DEBUG`, and `BasicDownloader` also uses `WARN`. `CacheConfig` constructs its two `Logger6` instances with `LogLevel2.VERBOSE`.

The need is naming consolidation. The level type callers should reference is `LogLevel`, and the `LogLevel2` references are what stands in the way of using one type throughout. As long as any caller still names `LogLevel2`, that type has to stay, and readers keep wondering whether the two differ in meaning.

I'm doing a straight substitution: each `LogLevel2.X` becomes `LogLevel.X` with the same constant name. I considered going further, for instance adding convenience methods like `isVerbose()` on `Logger6` or folding the guard into the log methods themselves. Either would touch every call shape and change the public surface of `Logger6`, which is more than this task asks for. Keeping each guard expression identical apart from the type name makes the change easy to review and keeps behaviour identical.

Some guards check one level and then call a method named for another. Examples are a `VERBOSE` check around `log.info`, `log.debug` or `log.warn`, and the `DEBUG` check in `TimelineStatus` around `log.info`. I'm not altering any of those pairings here. Each guard keeps exactly the level it has now, so no message appears or disappears as a side effect of the rename.

For this to compile, `LogLevel` has to provide `VERBOSE`, `DEBUG` and `WARN`, in the same relative ordering or severity semantics `LogLevel2` had. `Logger6.isLoggable` and the `Logger6(String, level)` constructor must accept `LogLevel`. That probably means those signatures change alongside this, and I still need to check how `Logger6` compares levels internally. Any other caller that passes `LogLevel2` must be converted in the same step, or the build breaks. Imports may also need adjusting wherever the types live in different packages. A project-wide search for `LogLevel2` should come back empty once I'm done, unless the type is deliberately kept for some external consumer, which I should confirm.

Tests should pin down that nothing observable changed. A `Logger6` created at `VERBOSE`, like `CacheConfig.gnLogger`, should report `isLoggable(LogLevel.VERBOSE)` as true. A logger configured at a higher threshold should reject `VERBOSE` and `DEBUG` while still accepting `WARN`, matching what the old type did. Beyond that, the build itself is the main check: a clean compile with no remaining references confirms the rename is complete. A quick run of a download with verbose logging enabled should show the same messages as before.